The photo-taking base activity talks to the gallery picker through methods whose names say nothing, such as b() to open the camera, h() to get the config builder, and a(), b() and c() for the callback hooks. Each call site is hard to read, and it is easy to wire a hook to the wrong event. The picker's entry points and callbacks should read plainly as opening the camera, getting the builder, and start, finish and error. The activity and the matching fragment should behave as they do now.

Right now BaseTakePhotoActivity opens the camera with GalleryPick.getInstance().setGalleryConfig(galleryConfig).b(getFragmentActivity()). It does this twice: once in the direct camera path, and once in case 0 of the chooser's switch on which. buildGalleryConfig resets the selection through galleryConfig.h().pathList(new ArrayList<>()), then sets single or multi select with selectableCount. The anonymous callback overrides b(), c() and a(). Only the log text ("onFinish", "onError") hints that b() means finish, c() means error and a() is probably start. The picker library's methods are being renamed to openCamera, getBuilder, onStart, onFinish and onError, so the old names no longer compile. I rename the calls and overrides and keep the arguments and the logging as they are.

I rename the calls rather than add a thin wrapper that maps the old names. A wrapper would keep the unclear names in the code and give each action two names. BaseTakePhotoFragment makes the same calls and has to change the same way: its field type becomes IHandlerCallBack, its success hook becomes onSuccess, and it goes through GalleryPick.getInstance(). This activity's success and cancel overrides still need a look, to confirm they match the renamed interface. A build check would confirm that every override still matches. A test should check three things: case 0 and the direct path both open the camera, single and multi select still start from an empty path list, and a picker error reaches onError rather than onFinish.